In the WeChat-style consultation chat, a stored message doesn't record who sent it or how long a voice clip lasts. So the chat can't reliably put the user's own messages on the right and the other party's on the left. It also can't show a duration on voice bubbles. Messages should carry the sender's id and the voice length, and both should survive being saved locally and loaded back.

Right now WechatMsgItemInfo holds content, type, time, insert type, header, nickname, hasTime and isRead, but nothing identifying the sender and no voice length. The new adapter needs to compare the logged-in user's uid with the message's uid to choose the side and to decide whether a new message is marked read. Voice items need a duration to show. So I'm adding two String fields, uid and duration, with getters and setters. I'm keeping duration as a String to match the other fields, which are mostly strings as the server sends them. I'm also adding both to the full constructor, because the greenDAO readEntity builds entities through that constructor in column order.

That means the DAO needs new Property entries at indices 12 and 13, the UID and DURATION columns in the CREATE TABLE, bind calls at statement positions 13 and 14, and cursor reads at offset 12 and 13. The manual cursor reader in WechatMsgItemInfoManager also has to set both fields. Existing installs have tables without these columns, so the schema migration or version bump still needs a look. Callers of the constructor also need updating. A test should round-trip a message through the DAO and check that uid and duration come back, including when both are null.